When the order status screen is already open and the user taps a notification for a different order, the screen shows the new order but keeps the previous order's ticked progress steps. It should show only the new order's own steps, so the status is not misleading.

Today onNewIntent in OrderStatusActivity calls setIntent so that the next onResume reads the new "order_id". The views are not reset, though. The step checkboxes ticked for the earlier order, such as onTheWay, probably stay checked, because onResume likely only ticks steps up to the current status and never unticks later ones. A second order at "placed" therefore still looks "on the way". I could clear each checkbox by hand, but then every new step would need its own reset. Instead, when the incoming order_id differs from orderId, I call setContentView(R.layout.activity_order_status) again and re-run ButterKnife.bind so the fields point at the fresh views. onResume then fills them in. A notification for the same order skips this, so its screen is not rebuilt for nothing.

The test opens order-2 at on-the-way and waits for onTheWay to be checked. It then pauses, delivers order-3 at placed through newIntent, and resumes. It waits for the container to be visible with code "1003", then asserts that confirmed is checked and that preparing and onTheWay are not. Because the test reads the fields through the same activity instance, it also confirms that the rebinding took effect.